The draft list code is hard to follow because its names mislead. DraftListHelper, with its DraftItem row model, sits in an unrelated "te" package rather than next to the fragment that uses it. The listener method is called getParamList, which says nothing about drafts. The item's thumbnail path is stored in a field called title. I want these names to say what they hold so the code reads plainly. Behaviour stays the same.

Today DraftListFragment imports te.DraftListHelper and asks its listener for rows through getParamList. createRow parses item.title as a URI for the thumbnail image. DraftUtils.toEditItems fills title from data.title, but the value is really a thumbnail path, and the helper's own comment admits this with "thumbnail path (title)". Every reader has to learn that mapping. I will move DraftListHelper into the draftlist package, where the fragment lives, so the fragment needs no import for it. I will rename getParamList to getDraftItems and title to thumbPath. I am not renaming DraftData.title itself. That field probably has wider use and needs a separate look before touching it, so toEditItems simply assigns it to thumbPath.

Because the listener interface changes, both implementers have to follow. Those are the anonymous listener in HomeActivity and DraftListActivity, and any other implementer still needs checking. DraftListActivity's package isn't clear to me, so whether it needs the new import depends on where it sits. HomeActivity and DraftUtils switch their imports to draftlist.DraftListHelper. While I am in HomeActivity, I'll rename showDraft2 to showDraft and drop the redundant local copies of draftFragment before each refresh(), since the field is read the same way. A test should check that a draft with a thumbnail still gets its image set, that one without it leaves the default image, and that the collapsed list still shows its capped rows and a "more" row.